The remote entity classes, starting with GeneralSettingsRemoteEntity, mark their JSON keys with a custom JsonName annotation. The JSON library in use does not read it. Keys such as "application_feedback_email", "ETag" and "soft_update" need to map to their fields, so settings from the server parse correctly.

GeneralSettingsRemoteEntity tags each field with JsonName and the wire key: application_feedback_email, ETag, phone_number, promoted_apps, soft_update and version. Gson probably does the deserializing. It ignores that annotation and falls back to the Java field names. applicationFeedbackEmail would then never match "application_feedback_email", and eTag would never match "ETag", so those fields stay null or false. Gson's own annotation for this is SerializedName. I'm switching the annotation and adding its import rather than renaming the fields to match the keys, because SubscriptionPlanRemoteEntity's comment says the fields should stay free to rename without changing the wire format.

The same swap applies across the other remote entities and params classes, such as CoordinatesEntity, SsoErrorsRemoteEntity and SsoLoginRemoteParams. Every key string has to stay exactly as it is. The transient publicToken should still be left out. Whether JsonName is still used anywhere else needs a look. A test should deserialize a sample settings JSON and check that the underscored keys and "ETag" fill their fields.